A callback registered with `whenReady` on `MediaSource` can be lost or ignored when registration and initialization completion happen on different threads at about the same moment. Registration and notification of ready callbacks should be thread-safe, so every registered callback is invoked exactly once.

Right now, when initialization finishes, the code sets `state`, copies `readyCallbacks` to a list, clears it, and calls each callback with the success flag. `whenReady` checks `state` and, while it is still CREATED or INITIALIZING, appends to `readyCallbacks`. Neither side takes a lock. A caller can see the old state, and the completing thread can then copy and clear before the append, so the callback sits in the list and never runs. Unsynchronized access to the collection can also corrupt it.

My fix is to lock on `readyCallbacks` for the copy-and-clear in the completion path and for the whole body of `whenReady`. Since the state check runs under the same lock as the append, any append is either caught by the copy or never happens, because a check after the drain sees the new state. I invoke the callbacks outside the lock so a callback that re-enters `whenReady` or blocks cannot hold it. That still needs `state` to be assigned before the drain and to be visible to other threads; I should check whether it is declared volatile. A test should register from one thread while another finishes initialization, and assert that every callback fires exactly once.